Two gaps in the app's Robolectric tests need fixing. First, several tests wait just over a second before tapping a button that ignores a second tap within 1 s. That margin is too thin, so the second tap can be swallowed and the test fails at random. Second, nothing checks what the leave-a-message consultation screen does when the server does not know the appointment. The screen should show the network-failure toast and close, and that behaviour should be pinned by a test.

The leave-a-message test sleeps 1100 ms between two taps on btn_confirm. The comment explains why: the send button ignores a second tap within 1 s. The same 1100 ms pause appears in the message-centre delete test, the feedback test, the register test and the health-archives tests. A hundred milliseconds is very little slack. Toast waits, main-looper idling and general scheduling all eat into it, so a tap can land inside the debounce window and get dropped. The test then waits for a toast that never comes. I'll raise every one of these pauses to 1500 ms rather than build a fake clock. The tests already rely on real time, and I don't want to change how the debounce itself works. This is probably not every such pause in the project, so any other 1100 ms sleep before a debounced tap still needs a look.

For the new case I want a test that reuses MessageActivityTest.login, which means making it and open public. The new chat test in another package needs them as well. The test then navigates through ARouter to /activity/appointment_message_list with appointment_id "A404" and CATEGORY "3". That id is not among the consultations login stores. The test should pin two things: the toast "网络原因，获取留言失败，请重新再试" appears, and the activity is finishing afterwards. That way a failed load cannot leave a half-built message screen behind.